The version comparison in LsVersionUtil gives wrong answers whenever versions differ in anything but their last segment. It looks only at the part after the final dot, so "1.9" compared with "2.3" reports the first as newer. Callers deciding which version is newer get misleading results. I want versions compared segment by segment from the left. A missing or blank segment should count as zero, so "1.2" and "1.2.0" are equal.

Right now the method takes the substring after the last VERSION_SPLIT in each string and compares only those as integers. Blank strings count as 0. Everything to the left of the final dot is ignored, so major and minor differences are lost. Any version with the same last segment, like "1.3" and "2.3", compares as equal. Any dot-separated comparison has to look at every segment, not just the tail. The early return of -1 for a blank compareVersion stays as it is.

I'll split both strings on VERSION_SPLIT, escaping it for the regex since split takes a pattern and a dot would match anything. Then I walk up to the longer length, treating a missing index or blank piece as 0, and return at the first differing segment. If none differ, the result is 0. This keeps the existing blank-as-zero rule and the -1/0/1 contract. Non-numeric segments still throw NumberFormatException, as the comment says. Note that split drops trailing empty strings, so "1.2." behaves like "1.2", which the zero rule makes equal anyway. Tests should cover "1.9" against "2.3" returning -1, "1.2" against "1.2.0" returning 0, "1.10" against "1.9" returning 1, and equal versions returning 0. Callers probably relied on the old last-segment behaviour, so they need a look.